Install referrer values that contain a colon are not captured correctly. A campaign like "promo:spring" or content holding a full web address ends up missing or garbled in what the app stores and sends at registration, so attribution for those installs is lost. Every UTM field should be captured exactly as given, whatever punctuation it contains.

InstallReferrerReceiver currently builds a fake URI by putting "?" in front of the raw referrer and passing it to Uri.parse, then reads utm_source, utm_medium, utm_campaign and the rest with getQueryParameter. Uri.parse has to guess where a scheme ends, and I suspect it treats everything before the first colon as the scheme, even when that colon is inside a query value. A value such as "promo:spring" then splits the string in the wrong place. The query parameters come out wrong, and the parse may even fail. The referrer is only ever a query string, so I set it directly with new Uri.Builder().encodedQuery(referrer).build(). That skips scheme detection entirely, and getQueryParameter still percent-decodes each value as before. Rewriting colons or splitting on "&" by hand would only copy decoding that Uri already does.

In SplashScreenTest I change the broadcast referrer so utm_campaign is "promo:spring" and utm_content is "https://example.test/a", a value with both a colon and slashes. The test should assert that the registration the backend receives carries both values unchanged as utmCampaign and utmContent, next to the existing source, medium and term checks. I'll also confirm that those stored prefs really reach the registration payload.